On the phone-purchase invoice screen, choosing a discount-type coupon gives the wrong payable amount: its percentage is subtracted from the total as though it were a flat sum. The payable price should match the real cost for every coupon type, so users are not misled.

Right now, after a coupon is picked, the code parses phonePrice and subtracts coupon.off_price from it, then shows the formatted result in textPayPrice. That is only correct for fixed-amount coupons. For a coupon whose coupon_type is "ZK", off_price appears to hold a percentage of the price to be paid, so subtracting it produces a nonsense figure. I'll parse the total once, then multiply by off_price / 100.0 when the type is "ZK" and keep the subtraction for every other type. I compare as "ZK".equals(...) so a null coupon_type falls through to the subtraction instead of throwing.

It's worth checking whether the couponText shown above uses the same meaning for "ZK". A test should confirm that a "ZK" coupon with off_price 90 on a total of 100 shows ¥90.00, that a fixed coupon still shows total minus off_price, and that a null type does not crash.